When an envelope's algorithm parameters are left unset, its DER encoding should still carry an explicit ASN.1 NULL after the algorithm OID. Parsers that expect the conventional AlgorithmIdentifier form need that NULL, so the output must include it even when nothing was supplied.

The new test builds an Envelope2 with empty content and no parameters. It uses a BerEncoder whose writeOid is overridden to emit a fixed one-byte OID TLV, which keeps the expected bytes small. It then expects the buffer to be a SEQUENCE holding exactly the OID TLV followed by tlv(5), the empty NULL. Probably Envelope2.writeTo today writes parameters only when they are non-null, so an unset field drops the NULL entirely. That is the gap I need to close.

I'd rather encode a NULL whenever the parameters are absent than make callers put a NULL in by hand, since the default should already give the usual form. I need to check the encoding path. In particular, I need to see whether the empty content byte array adds anything inside this sequence, because the test expects only the OID and the NULL. The test should pin down exact bytes, not just that a 0x05 shows up somewhere.